Players whose password contains characters such as +, / or = cannot log in. A saved login with such a password also fails to take them straight from the start screen to their scores. Both the manual login and the automatic one should work for these passwords.

When the start screen sees the rule agreements accepted and a saved login in the "isLogincheck" preferences (isLogin, Account, Password), it signs in on its own and opens MyScore. An existing test already checks that path for an ordinary account. My guess is that the password reaches the server as a raw form value. Then + turns into a space and / and = get misread, so the server rejects the password. I still need to confirm where the request body is built.

I'd rather escape values once, at the shared place that builds the login request, than patch each caller. That way the login screen and the start screen both get the fix, and nothing is escaped twice. The "@" in the account needs the same handling. One test in the login tests should check that bob@darts.test with "p+w/1=" gets PlayerId 1002. Another, for the start screen, should check that this saved login opens MyScore with no input from the user.